The zip-building loop in ZipHelper is hard to read. The base path used to compute each entry's name sits in a one-letter variable, and a local variable needlessly shadows the shared parameters field, so the code falsely suggests each entry gets its own settings. Make this part clearer without changing how the archive is produced.

Right now the loop stores the result of findShortestPath() in a variable called s. It logs it and later uses s.length() + 1 to cut the prefix and separator off each file's SAF path to get fileNameInZip. For every non-directory entry it also declares a local ZipParameters parameters and assigns this.parameters to it. The comment above already admits that this is the shared field, so the local adds nothing. It only shadows the field and makes each entry look like it has its own copy. I'll rename s to basePath to match what the comment above calls "the base". I'll drop the local so parameters resolves straight to the field, and reword the comment to name parameters directly. Copying the parameters for each entry would be a change in behaviour, and that is not what I'm after here.

Behaviour should stay the same. The comment is still set on the same object, and substring uses the same offset. The "test=" log line stays, only reading the new name. A test should check that entry names and comments for a multi-file, nested archive are unchanged: for example, that ".../A/B/y.txt" still becomes "B/y.txt".